The timer helper calls its logger and its Rx chain through short names that are unclear (`f.i`, `.d(...)`, `.a(...)`) and match neither the logging library nor RxJava's API. The helper should read and build against the real library calls, with the same timing and cancel behaviour.

Right now `RxTimer` builds `Observable.interval(delay, timer, TimeUnit.MILLISECONDS)`. It then moves delivery to the main thread and subscribes an `Observer`, using `.d(AndroidSchedulers.mainThread())` and `.a(new Observer() {...})`. `cancel()` logs through `f.i(...)`, imported from `com.b.a.f`. Everything else in the class already uses readable RxJava 2 types: `Observable`, `Observer`, `Disposable` and `AndroidSchedulers`. So those two chain calls and the logger are the odd ones out, and they probably don't resolve against the real libraries. I'm changing them to `observeOn`, `subscribe` and `Logger.i` from `com.orhanobut.logger`. This is the same mapping the other classes use for these calls, such as `UploadPresenter`, so I'll follow that rather than add a wrapper.

Behaviour must not drift. `onSubscribe` still stores only the latest subscription, so a second schedule overwrites the first handle. `cancel()` still disposes only when `disposable` is non-null and not yet disposed, and logs only in that case. A test should check three things: ticks arrive on the main thread after the first delay, `cancel()` stops further ticks, and calling `cancel()` twice does not dispose or log a second time.